The exchange-gift total in the MelnoLin screen misbehaves when one field is missing. With a quantity but no quantityExchange, the total is blank instead of 0. With quantityExchange but no quantity, it shows 0 instead of blank. It should follow the documented rule.

Right now the block computing `totalQuantity` only proceeds when `exchangeGiftResponse.quantityExchange` is non-null. It then uses `quantity` as the unit quantity, defaulting it to 0. The comment above it says the opposite. The shown total is quantity times unitQuantity, and a missing unitQuantity counts as 0, so quantity 2 alone should show 0. The two fields are simply in swapped roles. When both are present the product is the same either way, which is probably why this went unnoticed. The difference only appears when exactly one field is null.

So I'll gate on `quantity` being non-null and treat `quantityExchange` as the unit quantity with the 0 default. I'll keep the null result when the response or `quantity` is missing, so the blank state still means "no count". I'm not changing the comment, since it already states the intended rule.

A test should pin down three cases:
- quantity 2 with a unit of 10 gives 20
- quantity 2 with no unit gives 0
- no quantity gives null even when a unit is set